Many files import util.DateHelper under the alias DateUtils. The alias hides the real class name, so searching for DateHelper usages misses those call sites and readers have to look up what the alias means. I want every call site to refer to DateHelper by its own name.

In AlumniParentActivity, DateHelper is imported as DateUtils, and the joined-date block calls DateUtils.getDayDiff(joinedDate) to get the day count. That count is zero-padded to at least four digits. The same alias shows up in many other activities, callbacks and models that call format, parse, getGMTDate, getLocalDateString or getDateStringOnDetailArticle. I will drop the alias and use the plain import, then rename each call site to DateHelper. That is better than a typealias or a wrapper object named DateUtils, because either would keep two names for one class. The change is purely a rename, so the behaviour, including the null check on date_joined and the "%04d" formatting, stays the same.

All the other files that use this alias need the same edit, but a Kotlin import alias applies only within its own file, so they do not have to change together. A file fails to compile only if it drops the alias import but still calls DateUtils. One risk is a file that imports some other class named DateUtils, which probably needs a check. A successful build is the main test. A unit check that getDayDiff still feeds the four-digit padding the same way would be a reasonable extra.